When checkout starts from the payment offers step, the order's customer_id is read from a preference that is not yet set for the logged-in user. The order then carries no customer id, or the wrong one. The order should always carry the logged-in user's id, so the server can tie it to the right customer.

Here, when PaymentAcitvity.jOrder is null, the code builds the order from the basket response and fills customer_id from GetSharePreference's "customer_id" entry. That entry is probably written only later in the checkout chain, so at this point it is empty or stale. The logged-in user's id is kept under the "ID" preference, and that is what the order needs. PaymentDetailsFragment builds the order with the same block, so it gets the same fix. PaymentAcitvity.saveDetailsInOrder currently works around the problem by overwriting customer_id with "ID". Once both fragments read the right key, that workaround is redundant and can come out.

I am changing the key at the source rather than keeping the overwrite in the activity. This way the order is correct from the moment it is built, and it does not depend on saveDetailsInOrder running. A test should log a user in, go through to the payment screen, and check that jOrder's order.customer_id equals that user's id.